Comments across the audio screens and playlist managers still explain raw numeric values, such as "Mode 0 is MODE_PRIVATE", even though the code now passes named constants. These notes are noise and invite confusion. They should go, while any comment that says something real is kept.

In this playlist manager's status reader, the comment above the getSharedPreferences call says "Mode 0 is Context.MODE_PRIVATE, the same mode writeStatus uses." The call already passes MODE_PRIVATE by name, so telling the reader that 0 means private adds nothing. The second half of the comment still matters: the reader has to open the file in the same mode as writeStatus. I'll trim the comment down to that point rather than delete it. Its two leading lines above it, about UNKNOWN staying the default and the stored string being a PlaylistStatus name, stay as they are.

The same cleanup runs through the other playlist managers and activities. Each has similar "0 is …", "1 is BIND_AUTO_CREATE", "2 is SHOW_AS_ACTION_ALWAYS" or "3 is STREAM_MUSIC" notes next to code that already uses the constant. In each one I drop only the numeric gloss and keep the real context, such as commit() writing synchronously or which keys a prefs file holds. There is no change in behaviour, so there is nothing new to test. A build plus a quick check that the status still round-trips between the writer and readStatus is enough.